The component-initialization loops in the QR form compute list accessors (cadddr, caddr) on each component entry and then throw the results away. This is dead work that makes the loops harder to read and suggests a value is used when it isn't. Clean it up so each loop only extracts what it actually uses, with behaviour unchanged.

In the three loops over `components`, each entry is a list of (container type name init-thunk). The first loop reads name, type and container but also calls `lists.cadddr.apply1` and discards the result. The second loop needs only the init thunk yet also calls `lists.caddr.apply1` for nothing. The third needs only the name for `callInitialize` but again calls `cadddr` and discards it. These calls look like leftovers. They cost a procedure application per component and mislead a reader into hunting for where the value goes.

Dropping them is the whole fix. The accessors are plain list walks on a `Pair`. I don't expect side effects, though it is worth confirming that `lists.cadddr`/`caddr` don't throw on entries shorter than four elements, which would otherwise have been caught here. If they could, removing the call would change which loop fails first. Since every entry is documented as four elements, that probably never happens. The other accessors and the loop order stay as they are. Existing form-startup tests should pass unchanged: component creation, property setting via init thunks, and `Initialize` only after all thunks have run.